When a passenger is booked from the passenger/payment page, the boarding and dropping stages picked earlier are lost. The page shows no boarding stage, and the booking request carries no stage ids. The chosen stages should show on the page and reach the server as stage ids, so tickets record where the passenger boards and alights.

Today PassengerDetailsViewModel starts boardingPoint, droppingPoint, boardingStageDetail and droppingStageDetail as null. Nothing on the payment page fills them from what the stage pick saved under the boarding and dropping stage preferences. ReqBody has no field for the stages, so neither PassengerPaymentActivity nor PassengerPaymentNewFlowActivity can send them. The extra-seat path in BookingPaymentActivity passes boardingPoint and droppingPoint, which are display names rather than ids.

I'll have the view model read both StageDetail objects from PreferenceUtils when it starts and derive the point names from them. ReqBody gets boarding_at and drop_off, which both activities fill with the stage id or empty. The extra-seat request should also switch to the stage ids. A missing preference should leave empty strings, not a crash. The test stores stages "102" and "201" before the page opens. It checks that "21:40, Wakad" is displayed and that the stored booking has boardingStageID and droppingStageID of "102" and "201".